When mobile registration fails, the caller is never told: the request only logs the error, so the verify-code screen sits there with nothing to show. Registration failures should reach the calling UI with a readable message, the same way the other login and registration requests report theirs.

When the reply code in RegisterMobileRequest is non-zero, it tries to read "msg" from the JSON and logs a LoginException through Debug.e. It stops there. Subclasses only have onRegisterSuccess, so the user gets no feedback on failure. Sibling requests like RegisterUserRequest and GuestLoginRequest already expose an onFailure(code, msg) hook. I'm adding the same abstract onFailure(int code, String msg) here and calling it in the failure branch, before the log.

The reply can come back without a readable "msg", and then msg stays null. I'll pass it through NetworkUtil.getCommonErrorMessage(msg, code) so the callback gets the common message for that code instead. I'm doing the same in the other request classes so the UI shows consistent text.

Because the method is abstract, every subclass has to implement it. VerifyCodeStage's anonymous subclass will make the resend button unclickable and call showErrorAndReturn(errmsg). Any other subclasses still need a look.

A test should check that a non-zero code with no "msg" still invokes onFailure with a non-null fallback message.